The home screen activity and several dependency-factory classes do their null and late-init checks through an opaque helper class whose one-letter methods (`m`, `e`, `f`, `c`) give no hint of what they check. Someone reading `HomeActivity` or the factories cannot tell, without digging into that helper, whether a line throws, logs, or does nothing. These call sites should use the standard, clearly named Kotlin runtime check functions instead. Behaviour must not change: the same property and parameter names should still show up when a check fails.

Right now `HomeActivity` imports `R8.j_2` and calls it in two ways. `j_2.m("appComponent")`, `j_2.m("viewModelFactory")` and `j_2.m("appUpdateManager")` sit behind `if (x == null)` guards, in the injection code, `onCreate`, `onResume` and `onDestroy`. `j_2.e(value, "create(...)")` and `j_2.e(logTag, "<get-logTag>(...)")` check values returned from calls. In the related factory and listener classes, `j_2.f(obj, "name")` checks parameters and `j_2.c(firebaseAnalytics)` is a bare null check. The names say nothing, so every reader has to look up the helper to learn that these are late-init and null assertions.

The argument shapes match the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` one for one. `m(name)` maps to `throwUninitializedPropertyAccessException`. `e(value, expr)` maps to `checkNotNullExpressionValue`. `f(value, paramName)` maps to `checkNotNullParameter`, and `c(value)` maps to `checkNotNull`. The strings passed in ("appComponent", "create(...)", "this$0", "it", "logger") follow exactly the conventions those functions expect. So I will call `Intrinsics` directly. I won't rename the methods on `j_2` or add a wrapper of my own, because that would just create a second vocabulary for checks the Kotlin runtime already names well. Before I swap anything I still need to confirm that each `j_2` method does what its `Intrinsics` counterpart does: same exception type, same message format. If one of them differs, a straight swap changes what a crash looks like, and the message text is what someone reading a crash report relies on.

Control flow has to stay the same. In `HomeActivity` the pattern is `if (x == null) <throw>;` followed by code that uses `x`. With `throwUninitializedPropertyAccessException`, a null still ends the method with an exception, and the non-null path is untouched. I will keep every guard and every string argument exactly as it is, including the odd-looking `"<get-logTag>(...)"` and `"create(...)"`, so failure messages stay the same. Only the callee changes. The `R8.w_2` import stays, since nothing about it changes. The `R8.j_2` import goes once nothing in the file refers to it.

This is not only about `HomeActivity`. `VpnFragmentListener`, `AppServiceFactory` and `AppModuleFactory` use the same helper and get the same treatment, each with the `Intrinsics` import added. Other files probably call `j_2` too, so I will search the whole project for `R8.j_2` and for unqualified `j_2.` calls. Whether the `j_2` class can then be deleted depends on what is left. It may have other members or callers, so that needs a look before I remove anything.

One small risk: `Intrinsics` is marked internal to the Kotlin runtime, so the Kotlin stdlib has to be on the compile classpath of these Java sources. It almost certainly is, since the app uses coroutines and Kotlin types everywhere, but the build will confirm it. The swap should also leave all behaviour on non-null paths the same, including the lock on `appUpdateManager` in `onDestroy` and the two update-info requests, one in `onCreate` and one in `onResume`.

For tests, the useful thing to pin down is the failure contract. If `viewModelFactory` is null when the view model is built, or `appUpdateManager` is null in `onResume`, the activity should throw an uninitialized-property exception whose message names that property. A factory given a null `context` or `logger` should throw a null-pointer exception that names the parameter. On the normal path, with everything injected, a test should show the activity still creating its update manager, registering the listener and checking the VPN session state without throwing.